Many activities that listen for in-app broadcasts, such as payment completion, each carry the same Android-version check before registering their receiver. The check is copied everywhere and is easy to get wrong in new screens. All of these activities should register receivers the same way, from one place.

In ParkingSpaceOrderDetailActivity, and in several sibling activities like OrderPayActivity, OrderUnPayActivity and RechargeActivity, the receiver registration branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. Every one of these activities extends BaseActivity, so I'm putting a protected registerAppReceiver(receiver, filter) there that holds the branch once. Each call site then becomes a single line.

A static utility would also work, but it would need the context passed in and would be easier to miss. Behaviour has to stay the same: not exported on 13 and later, unchanged below that. Once the branch leaves each activity, android.os.Build is unused there and its import goes. The Context import may still be needed for other uses, which I should check. A test should confirm that broadcasts sent from within the app still reach these receivers on both sides of the API 33 boundary.